In FlowsheetTwoReadings, the method that says whether the second reading is abnormal is named as if it checked whether a second value exists. In the row detail screen this makes the abnormal-value colouring and the abnormal flag for two-value readings read as presence checks. Callers should be able to see that these are abnormality checks.

Today FlowsheetTwoReadings.hasSecondValue() returns secondReading.isAbnormal(). It never checks whether a second value exists. In FlowsheetRowDetailFragment it is used twice. Once it picks the text colour of lastReading2View through FlowsheetUtil.getTextColor, and once it ORs into hasAbnormalValues next to reading1.isAbnormal(). Both uses are really about abnormality, so the behaviour is correct and the name is what misleads. Someone reading the colour call would likely assume "grey out if missing" and might "fix" it wrongly.

I'll rename the method to isSecondAbnormal(), which matches isAbnormal() on the first reading, and update both call sites here. Behaviour stays the same, and the method stays package-private. I'm choosing a rename over adding a separate presence check because nothing here needs presence logic. Any other callers of the old name in the package will still need a look. A test should confirm that a two-reading entry whose second reading is abnormal sets hasAbnormalValues and gets the abnormal text colour, and that a normal second reading does neither.